The click dispatcher for filter address search results and sort-order selection calls members that the filter search adapter and hotel list view model no longer expose. These are `onResultClicked`, `name` and a `k(...)` setter. The code needs to compile again. Picking an address result should pass the place id and its label, and picking a sort order should store the new order before re-applying filters.

In `TaggedClickListener`, case 14 casts the target to `FilterAddressSearchAdapter` and invokes `onResultClicked` with the result's `placeId` and `name`. The adapter's callback is `searchResultClickListener`, and it already labels rows with `filterSearchResult.label`, so the fix is to invoke that listener with `placeId` and `label`. The adapter's own item click should also pass `placeId` rather than `id`. That keeps the second argument the label the user saw, and both click paths report the same identifier.

In the sort case, `sortOrderLive.k(order)` is an unclear call, and the view model probably no longer offers it. Assigning `sortOrderLive.value = order` keeps the order described in the comment: the order is stored synchronously before `applyFilters()` runs. `postValue` would not do that, because `applyFilters` might then read the old value. The other filter and error observers referring to renamed view-model members need the same alignment. A test should check that selecting a sort option leaves `sortOrderLive.value` set before filters apply, and that an address click forwards `placeId` and `label`.